In HappeningNowBinding, the nestedScrollView field is typed as a plain View. Callers that need scroll behaviour, such as scroll listeners or scrolling to a position, have to cast it. The binding should expose the field with its real NestedScrollView type, so it can be used directly and type-checked.

Right now HappeningNowBinding declares nestedScrollView as a generic View, and its constructor takes a View for that argument. That throws away what the layout actually holds. Any fragment that wants NestedScrollView methods must cast, and a wrong cast only fails at runtime. I want to narrow both the field and the matching constructor parameter to androidx.core.widget.NestedScrollView, using the fully qualified name so no new import is needed. This matches what I'm doing to the same field in the other bindings: FeedBinding, RoomsMainBinding, SessionFragmentBinding and LeaderboardFragBinding. A cast at each call site would be the alternative, but it would just spread the same guesswork around.

The constructor signature changes, so whatever constructs HappeningNowBinding probably has to pass a NestedScrollView now. That needs a look, as do any existing casts that become redundant. The layout's view with this id must really be a NestedScrollView, or inflation will fail. A test should inflate the layout and confirm nestedScrollView is non-null and is a NestedScrollView.